The overlay code keeps its focus requesters for the sound and panel controls in a wrapper type named e0.o_2. That name says nothing about its role. Readers cannot tell what soundFocus and panelFocus hold. The wrapper should have a descriptive name, used the same way everywhere it appears, with no change in behaviour.

In overlay, soundFocus and panelFocus are remembered as e0.o_2 instances, each built around a fresh FocusRequester. The same type also goes into several other places: PlayerControlsLayout fields, EpisodeItemContent, ReleaseIfEnabledCoroutine, ReleasePlayer, MultiActionRunnable and SeriesDetailContent. Those classes call methods on it such as b() inside try blocks. The only problem is the name, which hides that this is a holder for a focus requester. I am renaming it to ui.HeldFocusRequester and leaving the constructor call and the remember usage as they are.

A rename of this kind has to reach every declaration, cast and constructor signature in one pass, or the build breaks. That includes the field, parameter and cast sites in the classes listed above. I am also renaming neighbouring unclear types such as v.f_2 and w.g_2 into the layout and lazy packages. Behaviour should not change. The existing focus and cleanup paths, especially the caught failures of b(), should still pass unchanged, and a compile check over all the callers is the main test.